The Retrofit call that fetches the bites shop image is named `getTutorials`, and the field holding the service has the same name as the `AdhocDataManager` object around it. Both names mislead readers. The naming should match what the code actually fetches, so the code is easier to follow and less likely to be misused.

`AdhocDataManager` holds a private Retrofit-built `AdhocDataManagerService` in a field called `adhocDataManager`. That is the same name as the enclosing object, so inside `getBitesShopImage` it is unclear which one is meant. The service method is `getTutorials()`, but it is annotated `@GET("bites-shop-image")` and returns `Call<BitesShopImage>`. It has nothing to do with tutorials, and the name was probably copied from elsewhere.

I'll rename the interface method to `getBitesShopImage()` and the field to `service`. The endpoint path, return type, base URL and Moshi setup stay exactly as they are, so behaviour does not change. The interface rename breaks every caller, so I still need to search the project for other uses of `getTutorials()`. Test doubles or fakes that implement `AdhocDataManagerService` need the same rename. A test should confirm that `getBitesShopImage` still hits the `bites-shop-image` path and passes success and failure outcomes to the callback.